Each content format carries its content category as a `BookType`, but the rest of the codebase filters content by type with a different enum. Formats should expose their category using the same filter type that the listing and filtering code works with, so format-to-filter mapping needs no translation.

`ContentFormat` pairs each wire value with a category: "meb" and "mpub" map to BOOK, "mp3meb" to AUDIO, and the empty fallback `UNKNOWN` to ALL. Today that category is typed as `BookType`. The filtering side probably works with `TypeFilter`, so callers need a conversion step that duplicates knowledge and can drift. I want `contentType` itself to be a `TypeFilter`. This is cleaner than adding a mapping function from `BookType`, because the constants used here (BOOK, AUDIO, ALL) are all needed on the filter type, and ALL in particular reads as a filter concept rather than a book kind.

The string values and the companion lookup logic stay untouched, so an empty input still resolves to `UNKNOWN`. I still need to check that `TypeFilter` defines BOOK, AUDIO and ALL. I also need to update every reader of `contentType` that compared against `BookType`. If `BookType` is left unused afterwards, I should consider removing it. A test should pin each format's value-to-filter pair, and it should pin that an empty or unrecognised string yields `UNKNOWN` with `TypeFilter.ALL`.